On the main screen's cart tab, a guest is correctly sent to the login screen. But after logging in there and coming back, the tab stays empty. Nothing loads until the user switches to another tab and back. The cart should list its stores as soon as the user returns logged in. A guest who backs out of the login screen without logging in should not be bounced to it again just by returning to the app. The guest should still be asked to log in each time the tab is shown again while logged out.

Today the base fragment runs its lazy load when the page becomes the visible one, through setUserVisibleHint calling loadIfShown. When initView is marked @CheckLogin and the user is a guest, that load is replaced by a trip to LoginActivity, and this happens each time the fragment is shown. The catch is what happens after the login. The cart page is already the shown page, so setUserVisibleHint is not called again when the user comes back from the login screen. The page therefore stays unloaded until the user taps away and back. The existing test hides this: after the login prompt it calls cart(...), taps home, then taps the cart tab again. That exercises the re-show path, not the return path.

I want the fragment to load when it returns to the front, if it is the shown page, still unloaded, and the user is now logged in. Hooking onStart fits, because going out to LoginActivity and back stops and restarts the host activity. I'll guard the call with SpUtil.getUserEntity() != null. Without that guard, a guest coming back from the login screen without logging in would hit the @CheckLogin redirect straight away and be sent to login again in a loop. Calling loadIfShown rather than loading directly reuses whatever visibility and already-loaded checks it has. I still need to confirm that it really skips hidden ViewPager pages and pages that are already loaded. onStart also fires on first creation, so double loads are a risk. Wiring this to a login result instead would need the login trigger to start the activity for a result, and the redirect is generic, so a lifecycle hook is simpler. I'll also extend the class comment to describe this new return behaviour.

For the test, I need lifecycle control over MainActivity. I'll split out an opened() helper that returns the ActivityController, and keep main() built on top of it. The test sets up data on the server first: create a user with Shop.newUser, log in, and add item 1011 to the cart. Then it switches to a guest and opens the cart tab, and LoginActivity is started. Cycling pause, stop, restart and resume must start nothing further, which pins the no-loop guard. Tapping home and then the cart tab must prompt for login again, which keeps the "each show" behaviour. From there the test follows into the login screen, types the phone and password, and taps login. It waits for the login screen to finish, restarts and resumes main, and expects the first store on the cart tab to be named "鲜果时光". That needs imports for MD5, follow, type and ActivityController.